In the settings screens, the field that holds a LeanbackSwitcherHelper has a misleading name. SettingsLeanbackPreferencesFragment calls it `capabilities`, and SettingsFragment calls it `settingsController`. Their member injectors use matching names for the provider field, the constructor parameter and the injection method. Neither name says what the object does, which is decide whether to redirect to the leanback layout and restart the app in the chosen layout. The two screens also disagree with each other. Please give the field, its provider and its injection entry points one clear, consistent name across both fragments and their injectors, with no change in behaviour.

In SettingsLeanbackPreferencesFragment, the public field `capabilities` is typed as LeanbackSwitcherHelper. It is used in two places. setupLayoutPreference calls `capabilities.shouldRedirectToLeanback()` and combines the result with `leanbackDetector.isLeanback()` to decide whether to remove a layout preference. The change listener returns `capabilities.restartInLayout(activity, newValue)`. The members injector mirrors this naming. It has a `capabilitiesProvider` field and constructor parameter, and a static `injectCapabilities` that assigns `instance.capabilities`. Its javadoc says "the leanback detector and capabilities together decide" whether the layout switch is removed. SettingsFragment has the same type under the name `settingsController`, and SettingsFragmentInjector has a matching `settingsControllerProvider`. The type is fine; the problem is naming only. "Capabilities" suggests a device-feature query, and "settingsController" suggests something far broader than a layout switcher.

I'll name everything after the type: the field becomes `leanbackSwitcherHelper`, the provider becomes `leanbackSwitcherHelperProvider`, and the injection method becomes `injectLeanbackSwitcherHelper`. I considered a more descriptive name such as `layoutSwitcher`. Matching the type name is the obvious convention in these injectors, though. Other providers there are already named after their field, and that keeps both fragments aligned. I'll also update the javadoc on injectLeanbackDetector to use the new name. In the injector's main injection method, the call keeps its position between injectAnalytics and injectNavigationHelper, so the injection order stays the same. The constructor parameter keeps its slot as well, so positional callers still line up.

Because `injectCapabilities` is public and static, anything else that calls it by name will break. The same applies to code that reads `fragment.capabilities` or `fragment.settingsController` directly, such as tests that set these fields by hand, other injectors or generated component code. I still need to search the project for those names and update them. I also need to check the SettingsFragmentInjector's own static inject method for the old field, since it assigns `instance.settingsController` and must follow the rename. The change only works if the fragment field names and the injector assignments agree. A missed reference shows up as a compile error, not as a silent fault, which makes this fairly safe to verify.

Tests should confirm that the behaviour is unchanged. On the leanback preferences fragment, when the detector reports non-leanback but the helper's shouldRedirectToLeanback returns true, the layout preference is still removed. The change listener should return whatever restartInLayout returns, and the analytics event should be logged either way. A test of the injector should check that `injectLeanbackSwitcherHelper` assigns the provided helper to the fragment's renamed field.